The base activities report screen pause and resume to an analytics entry point named ActivityTracker, under com.analytics.agent. That name is unclear and does not match the Umeng MobclickAgent SDK the app ships and already refers to in its logs. Session tracking should go through MobclickAgent so the calls read clearly and match the library.

Right now BaseActivity calls ActivityTracker.onPause(this) after super.onPause() and ActivityTracker.onResume(this) after super.onResume(). BaseActivity2 does the same. The import com.analytics.agent.ActivityTracker is an unclear name for the analytics agent. The upgrade listener even logs "MobclickAgent.onKillProcess" while calling an unclear com.i.a.b_2.c. I will point each call at com.umeng.analytics.MobclickAgent. I will not wrap it in a new helper. This keeps the existing pairing and order: each hook runs after super, then titleView and the background-status check in onResume follow as before.

The import and the two calls have to change together, along with the same pair in BaseActivity2 and its comment. Other places that still reference ActivityTracker or the unclear names probably need the same treatment, for example onKillProcess in the upgrade path. The scanner's c() and b() also need meaningful names. A test should check that resuming and then pausing an activity produces exactly one MobclickAgent onResume call and one onPause call.